On the gift goods screen, confirming a gift whose commodity has an empty price crashes the app with a NumberFormatException. An empty price should count as zero, so the user reaches the order screen and sees a total and unit price of zero instead of crashing.

Right now, in GiftGoodActivity, when the user confirms a gift, the code builds the order bundle. It calls Float.parseFloat on mGiftOrderMsgBean.getCommodity().price and multiplies by num to get "totalPrice". It also passes the raw price as "goodPrice". The comment there already admits that an empty price throws NumberFormatException, and gifts with no price are exactly what triggers it. I want one normalized value. If price is empty (TextUtils.isEmpty covers both null and ""), I use "0", and I use that same string for both "totalPrice" and "goodPrice". That way the order screen gets "0" rather than an empty string it might parse itself.

A try/catch around parseFloat would also stop the crash, but it would hide malformed prices too and would still pass an empty "goodPrice" onward. The explicit empty check fits the described intent, and I update the comment to match. Non-numeric, non-empty prices would still throw. That is outside this change. A test should check that an empty or null price gives totalPrice "0.0" and goodPrice "0", and that "12.5" with num 3 still gives "37.5".